After a session reset, a different player can sign in on the same device. Game logs sent from the engine after that sign-in may still carry the previous player's id, or none, in I_PID. Every game log that reaches the log server should carry the id of the player who is signed in at that moment. Otherwise the logs are attributed to the wrong player.

Today `onSignedIn` in `SessionImpl` tells callbacks `onUpdatedSession(3)` only when `updated` is true, as with a channel connect. A plain sign-in hears only `onSignedSession`. When `ResetSession` is followed by `SignIn` and the server returns a new player, nothing announces that the player changed. Parts that refresh their player on `onUpdatedSession`, probably including whatever stamps I_PID on game logs, keep the old identity. That still needs a look.

I'll compare the returned player's `playerId` with `getPlayerID()` before the new player is stored. When it differs, I fire `onUpdatedSession(3)` ahead of `onSignedSession`, and the non-updated path still ends in `onSignedSession`. The alternative is teaching every listener to re-read the player on `onSignedSession`, which touches far more code. A device's first sign-in probably counts as a new player too, since the stored id differs from the returned one, and that seems right. It does have a side effect: the promotions' skip count is now lifted on a new player's first signed session. So the promotion test no longer expects a skipped WebView before the main promotions show.

The engine test should sign in twice with a reset in between. Each time it waits for `OnSignInSuccess(`, sends a game log, and asserts that the log's I_PID equals `GetPlayerId()`. To support that, I'll turn the polling loop into a helper that returns the matching log, not just waits for one.